In the orders list, an order with no items to show in its preview displays stale data. When the row is recycled, it keeps the item count, paid total, profit line, time and refund tag of whatever order used that row before. Such rows should show their own order's total, time and refund status, with no item count and no profit line.

In the adapter's row binding, when getTradeItemArrShowInTradeList() returns an empty list, only content_2 and content_3 are hidden. Everything else in the else branch is skipped, so tv_num_products, tv_pay_money, layout_profit_money, tv_time and isRefundTv keep whatever a previous binding left there. Because the views in the holder are reused across rows, an item-less order can show another order's money, time and refund tag. That is the bug.

Rather than restructure the branch, I'll set each of those views explicitly in the empty case. The item count becomes blank, the pay money is "￥" plus bean.total_price, the profit layout is hidden, the time comes from GlobalUtils.formatTime on updated_at, and isRefundTv is shown only when has_refund == 1. I should check that these formats match what the else branch uses, so both kinds of row look the same. A test should bind an order with items and then an item-less order to the same holder, and assert that every one of these fields reflects the second order.